The agreement checkbox branch of ComposableDispatcher no longer matches AuthScreens.AgreementCheckbox, which now takes a ui.Modifier and a runtime.Composer. The dispatcher must call it with matching types so the auth screens build and the checkbox renders and restarts correctly.

In the checkbox branch, ComposableDispatcher casts composerValue to the imported app.compose.runtime.Composer and passes a modifier typed by the app.ui.modifier.Modifier import. AgreementCheckbox declares ui.Modifier and runtime.Composer, so the call no longer type-checks. I switch the Modifier import to ui.Modifier, since the modifier field should carry the type the screens expect. For the composer I cast to runtime.Composer with a qualified name and keep the app.compose.runtime.Composer import, because other branches probably still use it. I still need to check that every other Modifier use in this class accepts ui.Modifier.

The flags logic stays as it is. ChangedFlags.update(49) is 1 plus 48, and 48 is the modifier slot that AgreementCheckbox's own comment says callers supply. A test should drive the checkbox branch with a runtime.Composer and confirm that AgreementCheckbox is reached with no ClassCastException and that the modifier slot is still marked as same.